When a region marker carries a name that the flyable-region dialog doesn't recognise, the dialog shows an empty header and no info text. That region already gets the Bavarian Alps' data, so the dialog should also show the Bavarian Alps' header and description. Then what the user reads matches the data shown.

In FlyableRegionListener, two parallel switches on the region key pick header_id and info_id, and the default case of each sets the id to 0. An unlisted key, for example a marker titled "zugspitze", therefore ends up with no string resource. The header and info views get nothing sensible, even though the region gets the Bavarian Alps' data. The text and the data disagree. I'll make both defaults point to R.string.flyable_bavarianalps_hdr and R.string.flyable_bavarianalps_txt. That way the texts fall back the same way the data does. I'll also reword the comment above the switches, which still says an unlisted key leaves 0.

I could add each new key to both switches instead, but that fixes only the keys I know about today. The default is what catches keys nobody has added yet. Both switches have to change together, or the header and info will disagree. For the test, I'll add a marker with an unlisted title to regionCollection, tap it, and assert that the dialog's flyable_region_header reads "Bavarian Alps".